The wallet screen tests dismiss the sign-in launch dialog by clicking "close" right after sign-up, without first waiting for the dialog to appear. If the dialog shows up a moment late, the click can miss it and the test fails or drifts for reasons unrelated to the wallet. The profile tests already wait for the dialog before closing it, so the two suites behave differently. The wallet tests also carry their own copy of the timeout-with-screen-dump logic. Both suites should dismiss the dialog the same reliable way, and timeouts should report what is on screen consistently.

Right now `walletOf` in `WalletScreensTest` calls `app.click(L10n.t("close"))` and then `app.waitGone(L10n.t("signin_launch_desc"))`. Nothing waits for the launch dialog to be shown first. `ProfileJobsTest` has a private helper that does the full sequence: `app.waitFor` on the description, then click close, then `waitGone`. The wallet version skips the first step, and that gap is the likely source of flakiness. Separately, the wallet test has a private `await` that wraps `rule.waitUntil(15_000)`, catches `ComposeTimeoutException` and rethrows an `AssertionError` carrying the printed root tree. That is almost word for word what `AppDriver.waitFor` already does, except that `waitFor` only accepts a text.

I could copy the profile helper into the wallet test. That would leave two copies to drift apart, so I'm moving the close-dialog sequence onto `AppDriver` and calling it from both suites. For the timeout, I'll give `AppDriver` a condition-based wait with the same 15 s limit and screen dump, plus a short label for the message. `waitFor` becomes a thin call to it that keeps its trailing `waitForIdle`. The wallet `await` then delegates and keeps its own `rule.waitForIdle()` inside the condition lambda, so its behaviour is unchanged. I should confirm that `rule` and `app.compose` are the same rule instance, which they probably are. Once the catch is gone, the `ComposeTimeoutException`, `isRoot` and `printToString` imports in the wallet test are unused and can be dropped.

One side effect: the failure text from `waitFor` changes slightly, since the label now reads as "…shown not met". Only people reading logs will notice. There is nothing new to unit-test here. The wallet and profile suites should still pass, including when the dialog appears late, and a forced timeout should still print the screen tree.